Opening a day from the month grid, or through a day route with year, month and day, shows only the month page with that day selected. None of the day's details appear: no birthdays, no device-calendar events, no way to add an event for that day, no route to the reminder settings, and no prompt for calendar access. Users expect tapping a day to show what is on it and let them act on it. Tapping an event should open it in the calendar app. "Add event" should start a new all-day event on that date there. "Show my calendar events" should ask for permission to read the calendars.

Right now DayPage works out year, month and day from the route arguments, falling back to today's values. It renders MonthPage with them and stops there. The cell-details composable, CellDetails in app.interactive2, now exists. So does its Compose-compiler-form entry point, android.support.v4.media.a_2.b. The day page just never calls either of them, so the day's birthdays, events and shortcuts never show up.

I'll call a_2.b right after MonthPage, so the day page gets the same restart group that CalendarScreenContent uses. I pass null for the view model, and the defaults bit says "route's own". That way CellDetails builds a NotesViewModel keyed on the route's year, month and dayOfMonth. I want to reuse that existing entry point rather than write a second composable that could drift from it.

The callbacks go to the host, cast to Main2Activity. A birthday tap navigates to the birthday list. The almanac and flight-search handlers already exist in this page. The reminder shortcut navigates to the reminder settings. The permission shortcut calls host?.checkCalendarPermissions(). The activity is nullable, so each handler that uses it is a safe call.

Two intents need building here:
- Viewing an event uses ACTION_VIEW on the event's URI under CalendarContract.Events, with EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME taken from CalendarEventItem.
- Adding an event gets a yyyyMMdd day key as Any?. I cast it to String, slice the year, month and day out of it, and build a cleared Calendar. Clearing it means the begin time is midnight local time, with no leftover hours. I then send ACTION_INSERT with EXTRA_EVENT_ALL_DAY set to true.

Some edge cases. The month in the key is 1-based, so I subtract one for Calendar. The cast of the event item to CalendarEventItem depends on CellDetails only ever passing that type. That is worth checking, since a wrong cast would crash. The handlers log through NotesViewModel.logEvent before they reach these lambdas, which is probably where analytics comes from.

The test should start the app, tap "14", then tap "Add event". It should check that the next started activity is ACTION_INSERT and that its begin time falls on day 14 of the current month. Then it should tap "Show my calendar events" and check that READ_CALENDAR was the permission requested.